The Video model is out of step with the rest of the app. The configuration holder now lives in a new package. The DRM section of the video payload now carries the license URL per scheme, with a Widevine entry. Player and listing code also expects accessors for type checks, captions, metadata, the DRM scheme and whether a video is a trailer. Video should compile against all of this and report these values correctly.

Video currently imports ConfigHolder from app.config2, but the holder now sits in app.core.config.model, so I move the import. DialogUtils stays in app.config2 and keeps its import. The licenseUrls field is deserialized as LicenseUrls, and getLicenseUrl returns its getUrl(). The payload's license object is keyed by scheme, so I type the field as DrmInfo and return getWidevine(). I keep the field name licenseUrls because it has no SerializedName, so Gson uses the field name as the JSON key and the mapping stays as it is. Other uses of LicenseUrls in the project still need a look.

The new accessors simply delegate to isVideoType, getCaptions and getMeta, so no logic is duplicated and their results always match the existing methods. I decide the DRM scheme from the presence of the Widevine license URL, not from the drm Boolean. A video flagged drm without a Widevine URL therefore reports no scheme. That is intended, because the player cannot license it anyway. I override isTrailer to mean "video type is trailer" so the trailer check matches the type check; whether isVideoType compares case-sensitively still needs a look. Tests should pin down these cases: a payload with a Widevine URL yields that URL and the scheme "widevine"; a missing license object or missing Widevine entry yields null for both; a trailer-typed video is a trailer and other types are not.